Series screens have no means of learning that the portal failed when loading seasons or episodes. Failures get swallowed, so the user sees an empty list rather than an error. Refreshing a season's episodes also returns nothing, so the screen cannot redraw them with each episode's watched progress.

In the IRepository interface, getVodMovieUrl and getEpisodeMovieUrl already declare ApiError. The season and episode lookups (both getSeasonList overloads and getEpisodeList) do not. Because of that, any implementation going through a PortalClient has to either swallow the portal error or wrap it in something unchecked, and the caller cannot tell an empty season apart from a failed request. I'll add throws ApiError to those three methods so the series screens can catch the error and show it. refreshEpisodeList is void right now, which means a caller has to re-query after refreshing. I'll have it return the season's episode list, carrying each episode's played position, and I'll document that in a short comment.

I'm keeping refreshEpisodeList unchecked, because it probably answers from the local store. Every caller of the three now-throwing methods has to handle ApiError or pass it on, and every implementation, Repository and any test fakes included, needs its signatures updated. Tests should cover two things: a failing client surfaces ApiError from getEpisodeList and getSeasonList, and refreshEpisodeList returns the episodes together with their stored progress.